Converting dp values to pixels is spread across several differently named helpers: AppSetup.toPx, AppSetup.dp2px, AppSetup.dip2px, AppSetup.dp, and a separate DisplayUtils class with its own dpToPx, spToPx and getScreenWidth. Every caller does the same thing, turning a density-independent size into pixels for the current screen, but each picks a different name. That makes the code harder to read and search, and it invites drift between helpers. I want one consistently named dp-to-pixel conversion used everywhere, including the native template's label and title span sizing, without any visible change in layout or text size.

In this template, the label and title spans get their sizes from AppSetup.toPx(getContext(), ...) with 12, 15 and 14. An empty title gives a label "label " sized 12 across its whole length. Otherwise the label becomes "label | ": the text up to length - 2 gets 12, and the last two characters get 15. The title itself is sized 14 and coloured #333333. The problem is not in that logic. It is that toPx is one of several synonyms. Other files use dp2px, dip2px or dp, and EmbCategoryListAdapter imports DisplayUtils just for dpToPx, spToPx and getScreenWidth.

I'm settling on the single name AppSetup.dpToPx. It already matches the DisplayUtils naming, and it says the unit directly, which toPx does not. I'm keeping AppSetup as the one home for these helpers because most callers already use it, and DisplayUtils's callers, such as EmbCategoryListAdapter, can move to AppSetup.dpToPx, AppSetup.spToPx and AppSetup.getScreenWidth. In this file I only change the call name. Span ranges, the length - 2 split and the colours stay exactly as they are. Kotlin callers such as GroupItemAdapter and BaoYouFragment use AppSetup.dp and need the same rename. I still need to check whether the old helpers round the same way as dpToPx, for example truncating versus rounding. Otherwise a size like 3.5dp could shift by a pixel.

Other callers of the old names probably exist beyond the files I've touched, so I'll search the project for toPx, dp2px, dip2px, AppSetup.dp( and DisplayUtils before removing anything. A test should check that dpToPx returns the same pixel values the old helpers did at a few densities, including fractional dp. It should also check that the template's label span still carries 12dp and 15dp sizes at the same boundaries when a title is present.